On the create-neighbourhood confirmation screen, a failed update gives the user no feedback. The failure callback does nothing, so a rejected submission looks like a tap that did nothing. This matters more now because the presenter is about to reject submissions with a blank community, a blank name, or a mobile number that is not 11 digits starting with 1. The user should see the error message whenever the update fails. The screen also has to keep compiling against the reworked view-model and component wiring that its sibling fragment now uses.

Today `updataNeighbourhoodInfoFail` in GrandMasterTestFragment has an empty body, so any error from `updateNeighbourhoodInfo` is swallowed. The presenter now checks `communityName`, `fullName` and `phoneNumber` (against `1\d{10}`) before sending anything. When a check fails it calls this same callback with an `ApiException` built from a string resource and returns early, with no loading dialog. Without handling on the fragment side, those messages would never reach the user. The simplest fix is to show `throwable.message` with the core `toast` helper, as CreatNeighbourhoodFragment already does in `getConditionsFail`. I still need to confirm that `toast` accepts a nullable message, since `message` can be null.

The rest is keeping up with shared code. The component now exposes `presenter` as a property instead of `getPresenter()`. The view-model builder now takes a `viewCreatNeighbourHood { … }` block instead of assigning a `creatNeighbourHoodView` lambda, matching `viewCanCreatNeighbour { … }` in the sibling fragment. The binding variable is now set through `selected` instead of `isSelected`. That probably means the layout variable was renamed, so I should check the layout XML and any other users of that binding together.

A test should cover four cases. Submitting with a blank community shows the "select your community" text, and no request is made. A malformed mobile shows the illegality message. A server failure toasts its message. Toggling the checkbox still updates `selected`, and it starts as true.